The support report pulls the user's name, email and company from the account configuration by going through the generic value lookup. These are user-profile details, and they should come from the account's dedicated user-info accessor. That keeps the report consistent with how the rest of the account code reads user fields.

Right now the SupportReport constructor takes the ConfigLoader from settings.getAccount() and fills userName, userEmail and userCompany by calling configLoader.getValue with the USER_NAME, USER_MAIL and USER_COMPANY fields of UserField. The license id is read through getLicenseId, and the product fields come from settings. Other code is probably moving user fields behind a user-info accessor on ConfigLoader, so the generic getValue path for UserField may change meaning or go away. I will switch these three reads to configLoader.getUserInfo with the same UserField constants and leave the license and product reads alone.

I still need to check that getUserInfo exists on ConfigLoader and returns a String. I also need to check what it returns for an unset field, since the report may print null or empty values. Any other callers of getValue(UserField...) probably need the same change. A test should build a report from an account with known name, mail and company and assert that those values appear unchanged.